On the environment monitoring screen, each sensor group has a header that can be tapped to collapse or expand its category area, with the arrow switching between down and right. The collapsed state is lost. When a row scrolls off and back on, or its view is reused for another group, the area and arrow show the wrong state. Collapsed groups should stay collapsed and expanded groups expanded, whatever the recycling, so the list stays predictable while the user scrolls.

Right now the convert callback in the group adapter sets the title and rebuilds the child category adapter on every bind. The header click listener reads `childRl.getVisibility()` and flips the visibility and the `iv_select` arrow directly on the view. Nothing records which group is collapsed, so the open/closed state lives only in the recycled view. A holder that was collapsed for one group keeps `GONE` and the right arrow when it is rebound to another group. A group the user collapsed can come back expanded once its view is reused.

I want to keep the state per group, not per view. I'll add a `Set` of `GroupInfo` called `mCollapsedGroups`. On every bind I set `childRl` visibility and the arrow drawable from whether the group is in the set, so a reused holder always starts in the right state. The click handler still branches on the view's visibility, and now also removes the group from the set when expanding and adds it when collapsing. Storing a boolean field on `GroupInfo` would mean touching the data model. Keying by position would break when `mGroupDatas` is replaced. A set of objects keeps the change inside this activity.

One edge case is that `HashSet` relies on `GroupInfo`'s equals/hashCode. That probably means identity, so after `serviceProductSuccess` loads fresh objects the old entries no longer match and every group shows expanded again. Stale entries then sit in the set until the activity goes away, which is acceptable for now. Whether `GroupInfo` overrides equality still needs a look. A test should collapse a group, scroll it off-screen and back, and check that it is still collapsed with the right arrow, and that neighbouring groups are unaffected.